When loading more of "my declarations" fails, the page counter still moves forward. The next load-more request then skips a page, and those entries never show up in the list. A retry after a failure should ask for the same page again. A page should count as loaded only once its request succeeds.

Right now a non-refresh call bumps `currentPage++` before the request goes out to `declarationService.getMyDeclaration`. The observer only posts data in `onSuccess`, and on failure the LiveData gets nothing. So a failed page N still leaves `currentPage` at N, and the next load-more asks for N+1. Page N is lost for good. Refresh is fine because it resets `currentPage` to 1.

I'll add a `loadedPage` field for the last page that actually came back. Load-more will compute `currentPage = loadedPage + 1`, and `onSuccess` will set `loadedPage` from a captured final local `page`. I capture the page rather than reading `currentPage` because `currentPage` can change if another call starts before the callback fires. I could instead roll back `currentPage` on error, but the observer only overrides `onSuccess`, so there is no error hook to put that in.

`loadedPage` is initialised from `currentPage`. I still need to check that `currentPage` is declared, with its initial value, before `loadedPage`. Java rejects a simple-name forward reference in a field initialiser, so if it comes later, the class would not compile.

Tests should cover two cases. A failed load-more followed by a retry should request the same page. A refresh after several pages should start again from 1.